The Mintegral mediation adapter should serve interstitial and banner ads as well as rewarded. All three formats should read zone ids the same way, as "<placementId>_<unitId>", and report load failures the same way, so zone setup and error handling behave consistently across formats.

Today the rewarded adapter parses its zone with an extension function, called as `with(infoAdapter) { zoneId.parseZoneConfig() }`. It passes the result's `appId` as the second argument to `MBRewardVideoHandler`, but that argument is really the placement id, so the name is misleading. A failed load goes through `LoadFailAction`. With banner and interstitial adapters joining it and sharing one `MintegralInfoAdapter`, I want a single plain member, `parseZoneInfo(zoneId)`. Every adapter can call it directly, and its result exposes `placementId` and `unitId` to match the SDK.

The failure path is the same for every format, so I'm folding it into one `RequestFailureAction`. For naming consistency, `InitFailAction` becomes `InitFailureAction` in the init code. Per-request-id handling and the store-then-report ordering stay as they are. Tests should check that the parser accepts exactly two non-empty underscore-separated parts and returns null otherwise, for example with an empty part or three parts. They should also check that a rewarded load failure reports the right request id and message.